Density-taking code refers to the density type through the opaque name `z2.b_2` instead of Compose's `androidx.compose.ui.unit.Density`. Those signatures are hard to read and don't line up with the Compose API. Every density parameter and lambda type should use the real Compose density type.

`OffsetLambda` extends `kn.r_2(1)` and implements a function type from `z2.b_2` to `z2.j_2`. Its `toOffset` and `invoke` also take a `z2.b_2`. `invoke` packs the result of `toOffset` into a `z2.j_2`, and `toOffset` branches on `variant`. The only problem is that the density type has an unclear name. The same type shows up in the padding overrides of `DifferencePaddingValues` and `SideFilteredPaddingValues`, in `SpacedArrangement.arrange`, in the `DecayModel` constructor and in a `HorizontalScrollContent` parameter.

I'll change the declared type to `androidx.compose.ui.unit.Density` everywhere and leave the method bodies alone. A typealias would compile but would keep the unclear name around. I'm leaving `z2.j_2`, `p0.k4_2` and `ok.q_2` as they are. This only works if the interface signatures for `WindowInsets`, the arrangement contract and the lambda's callers change in the same step; otherwise the overrides stop matching. Callers that pass a density probably need checking too. A test should confirm that `invoke` still returns the same packed offset for each `variant`.